The logging preferences fragment refers to RxJava, the logging library and our own list view through unclear one- and two-letter names such as rx.g.b_2, e_(), .a(...)/.b(...) and com.b.a.a_2.a. Nobody can tell what the code does without guessing, and it will not build against the real libraries. Sibling fragments have the same problem. I want this fragment to call the actual, readable APIs for the subscription container, the scheduling and subscribe calls, the debug log calls and the load-more listener. Its behaviour must not change: same requests, same threads, same refresh indicator handling and same teardown.

Today the fragment keeps its in-flight requests in a field typed rx.g.b_2. onDestroy disposes of it with e_() and then sets it to null. loadSettings and the edit request rebuild it if it is null, then add to it a chain that ends in .b(Schedulers.newThread()), .a(AndroidSchedulers.mainThread()) and .b(new ErrorHandlingSubscriber...). Every debug line goes through com.b.a.a_2.a(level, tag, message). The load-more listener is an EndlessListView.c whose only method, a(), returns false. None of these names says what it is. They have to be mapped back to the real types before anyone can reason about threading or teardown.

The mapping follows from how the names are used. A container that is added to and then disposed of in onDestroy is RxJava's CompositeSubscription, with add and unsubscribe. In the chain, the call that takes Schedulers.newThread() is subscribeOn, the one that takes AndroidSchedulers.mainThread() is observeOn, and the last call that takes the subscriber is subscribe. The three-argument log call with a priority, a tag and a message matches Crashlytics.log(int, String, String). I will use the fully qualified com.crashlytics.android.Crashlytics.log so that no import clashes with anything else in the file. The listener becomes EndlessListView.OnLoadMoreListener with shouldLoadMore(). That only works if EndlessListView itself exposes those names, so I need to confirm that the list view class changes at the same time.

I could hide the odd names behind local helper methods instead of renaming call sites. That would leave the opaque types in place and push the confusion somewhere else. The sibling fragments, such as KnowledgeContentFragment, JoinStep3Fragment and JoinPutNameFragment, are moving to the same direct calls. Consistency argues for editing the call sites directly. The other fragments also fill in missing @BindView ids and replace rx.a.b.a_2.a() with AndroidSchedulers.mainThread(). This fragment already has its binding ids and already uses AndroidSchedulers, so here only the import of CompositeSubscription is new.

Behaviour must be carried over exactly. subscribeOn stays on a new thread and observeOn stays on the main thread. The null checks in onDestroy and before each request stay, so a request that starts after teardown still gets a fresh container. The listener keeps returning false. The refresh indicator is still set to true before a request, and it is cleared in onCompleted and onErrorFinished. The comment about goBack running after onNext, even when the server reports failure, still holds, because the subscriber bodies do not change. One thing I am leaving for later: lvLoggingPref.a() in onNext keeps its unclear name, and it needs its own look at what EndlessListView really exposes.

Beyond this file, other fragments repeat the same pattern, and a build is the real check that every unclear reference is gone. I also need to confirm that the Crashlytics and RxAndroid dependencies are declared at versions that provide these signatures. Crashlytics.log with three arguments and the rx.subscriptions package are the ones to check.

A test should pin down the lifecycle. After onDestroy, the container is unsubscribed and the field is null. A later loadSettings call still works because it recreates the container. With test schedulers in place of newThread and mainThread, the refresh indicator should turn on when loadSettings starts. It should turn off after completion and after an error. The load-more listener should report false.